The media upload path fails to build because it uses a helper that does not resolve, and its named arguments no longer match the signature of MediaHttpUpload.upload. Uploads should compile again and still abort when the session or account changes mid-upload.

Right now, uploadWithSlot checks that the connection is still the active one, is still authenticated, and belongs to userJid before it uploads. For the account part it calls ComposeXmppUtils.accountJid, which comes from an import with an unclear package, unnamed. I'd rather not bring in an outside utility just to read the account. Smack already gives me connection.user, so I compare the bare JID string from user?.asBareJid() with userJid. If user is null the comparison is false, so the check fails as it should. This keeps the IllegalStateException contract described in the KDoc.

The upload call passes mimeType, slotProvider, progressCallback and maxConcurrency. These names probably no longer match MediaHttpUpload.upload, and I need to confirm they are now mime, slot and progress with no concurrency parameter. The fixed slot lambda and the no-op progress callback stay the same. A test should check that a changed connection, lost auth or a different bare JID throws before any upload happens, and that a matching session uploads through the fixed slot.